A set of enterprise and admin classes, including the replication group admin request processor, the event store migrator, the migration lock manager, the raft health indicator, the application limitation service and the event store manager, import the query subscription class QueryUpdateDispatcher only to run their log messages, audit entries, exception texts, health details and path names through its static string helpers. This ties cluster administration and storage code to an unrelated messaging class. These classes should stop depending on QueryUpdateDispatcher, and the text they produce should stay the same.

In the replication group admin request processor, many log calls, audit entries, exception messages and a few checks pass their text through `QueryUpdateDispatcher.F("")`. The creation path logs that way and uses the helper for the `REPLICATION_GROUP_CREATION_NOT_ALLOWED` message when `request.members()` is empty. The audit entries for deleting a node, adding a node and listing nodes do the same, as do the `REPLICATION_GROUP_NOT_FOUND` and `INVALID_NAME` errors, the `doOnError` calls to `logFailure`, and the guard in the delete-group path that calls `request.name().startsWith(...)`. The import exists only for these calls. The other files in this change use the class in the same way, through `F("")` or `decode("")`.

What I want to fix is the dependency, not the wording. A query subscription dispatcher is the wrong place for cluster admin code to get its strings from. It couples the two packages, and any change to that class would ripple into replication group handling, migration and health reporting. Every call passes the empty string, so I will write the text in place and drop the import. I am not routing the calls through another holder class. `ApplicationContextRoles.F("")` appears in this file too, but its calls stay as they are. I am only removing the QueryUpdateDispatcher coupling here, and that other helper can be handled separately.

The cases I have to check before trusting that this is a pure refactor are the ones where the string drives logic rather than output. The delete-group guard calls `startsWith` on whatever the helper returned, and the migrator filters metadata keys with `k.startsWith(...)`. With a literal empty prefix, `startsWith` is true for every name. So if the helper returned anything other than empty, deletion of any replication group would start throwing `CANNOT_DELETE_INTERNAL_CONTEXT`, and the migrator would treat every non-empty metadata value as a storage path. I need to confirm what the helper actually produced for these arguments before I rely on the replacement. The `preserveEventStore()` ternary in the node-removal log also ends up with two identical branches. That does not change behaviour, but it looks odd and is worth a second look.

Exception codes, argument order, the placeholder arguments handed to the loggers and the reactive structure stay exactly as they are. That includes `Mono.create`, `Mono.defer`, the `doFirst` ordering and `onErrorMap`. Only the message-text argument of each call changes. In the migrator, one `resolve(...)` argument each for `deleteRecursively` and `deleteIfExists` also becomes a literal. Those calls touch the file system, so whatever they resolve to must not differ from before.

The other files get the same treatment: the event store migrator, migration lock manager, raft health indicator, application limitation service and event store manager. Further usages elsewhere in the project probably exist. I need to search the whole codebase for remaining imports of QueryUpdateDispatcher used only for these helpers, and make sure I do not touch any real use of the class for query subscriptions.

For tests, the behaviour to pin down is that deleting an ordinary replication group still goes through to `deleteReplicationGroup`, and that a name that was meant to be internal is still rejected. Creation with empty members should still fail with `REPLICATION_GROUP_CREATION_NOT_ALLOWED`. Adding a secondary node to a group with a DCB context should still fail with `INVALID_NAME`, and looking up an unknown group should still fail with `REPLICATION_GROUP_NOT_FOUND`. For the migrator, a test should check which metadata keys are counted as storage paths. If those tests fail, the literal replacement has changed behaviour and needs revisiting.